The rate-guests screen test reaches the rating screen through a shortcut. It closes the raid room directly through the service, then opens the rating destination with options it builds itself. Because of that, the test never checks that a host can actually get there. We want it to follow the real path. The host opens the room, closes it from the menu, confirms the dialog, and the rating of guests appears.

Right now the test creates a room and has "misty" and "gary" join it. It then calls service.closeBrideNor(id) and passes the ratingOptions, after sanitizeRatingInfo, to open(R.id.to_rate_guests, ...). That skips the room screen, the close menu item and the confirmation dialog. So a break anywhere in that flow would go unnoticed while the screenshot still renders.

I'll have the test drive the UI instead. It starts the run and navigates to R.id.to_raid_room with the brideNorId argument, then casts the screen to BrideNorFragment. Before it selects action_close_raid_room it has to wait until viewModel.mutableCanClose is true, probably because the menu action depends on it. After selecting that item it idles, clicks the positive button of the latest AlertDialog, and awaits until the screen's binding is SolvaTixBinding2. The existing binding lookup, the draw of "i17-rate-guests" and the rating loop stay as they are. Awaiting the binding type rather than checking a fragment class confirms the rating layout really loaded. The test should pin down that confirming the close leads straight to guest rating.